The roadshow follow test (job I4) checks only that tapping the reservation button on a row sends a follow request and sets a calendar reminder. It does not check what the user sees. After following, the row should read as reserved. Before following, a roadshow the user has not followed should not show as reserved. We want the test to cover that visible state. Then a regression where the row keeps its reservation button, or shows reserved too early, gets caught and not just the background calls.

Today i4FollowFromTheRowSendsFollowAndSetsAReminder stubs only ztapp_v6/user/follow-active.html. It opens the find tab and waits for "Apple earnings call". It taps the reservation text, asserts that the follow request carries "9001" and "fav", and then polls FakeCalendarProvider for an events table. It never looks at the row's label. The tab probably also asks ztapp_v7/user/follow-active-ids.html which roadshows are already followed, and probably uses the answer to label rows. With no stub, that lookup has no real answer, so the row's reserved state is not exercised at all.

I'll stub follow-active-ids.html with a list holding only "8000". That is a followed id, but not the 9001 row the test taps. Then I'll wait for that request before asserting anything. Otherwise the null check on the meeting_reserved string could pass only because the ids had not come back yet. With the ids in, no row should show meeting_reserved, so assertNull on AppRun.findText is the "before" check. Putting in an id that does not match also shows that a non-empty followed list alone does not mark the tapped row reserved.

After the tap and the existing follow-request assertion, I'll wait with RoadshowData.waitForText for meeting_reserved to appear. That pins the row flipping after a successful follow, and the calendar check stays as it is. I'm using the string resource, not literal text, so locale changes don't break the test. The header comment needs updating to say that following marks the row reserved, and assertNull needs importing.